The passcode keypad's key to the right of 0 shows no word, so people cannot tell what it does. It should carry the word "Delete" (the app's existing delete string), fully visible and not squeezed to zero width, and a tap on it should take back the last digit typed. After a correction the entry should go on normally: typing 0, 5, delete, then 0, 0, 0 should complete the code and close the keypad with an OK result. This fits the wider push to put a readable word on every icon-only control.

The keypad is a PasswordInputActivity whose content root carries a PasscodeBinding as its tag. It has a deleteButton and progress dots dot1, dot2, dot3 whose drawables switch between an empty and a filled image as digits are entered. The delete key needs a TextView as its first child showing R.string.text_delete, the same string the done-task and task-row buttons use. I give the word a real width, so it does not collapse inside the key, and I keep the click handling on the deleteButton container so a tap on the word still counts as a delete.

The test should open the keypad with an explicit intent setting "passwordInputType" to 0. It reuses the existing type helper and compares dot drawables by identity instead of checking resource ids. After typing "05", dot2 must differ from dot3. After performClick on deleteButton and idling the main looper, dot2 must be the same drawable as dot3, meaning it is empty again, while dot1 must still differ, since the first digit stays. The word must be shown, must have a width above zero, and must read text_delete.

The second half of the test pins down that delete truly removes the digit and does not just repaint a dot. Typing "000" after the correction must leave the activity finishing with RESULT_OK. That only holds if exactly one digit was dropped, because the code then becomes 0000. A delete tapped when nothing has been typed yet should probably do nothing and must not crash. That case is worth a look, though this test leaves it open. Alongside this, the keypad layout needs the word, and the imports assertSame, assertNotSame and Intent come into the test.